Several methods on the player and sprite classes have names that do not match what they do, and that makes the combat code hard to follow. For example, the method that starts the death sequence is called an "attack", and the hit-eligibility checks are called "update" and "accepts frame". Rename these methods so each name describes its behaviour. Nothing in the game's behaviour should change.

In Player, `startAttack` plays `spareMusicId2` and sets action 4. GameScene calls it only after `isDead()`, so it is really the death sequence. `startSlide` sets action 3, and GameScene runs it when the hero takes damage but survives, so it is the hurt reaction. `startRecover` sets action 22 and is called where the scene enters its transform phase. `startStun` sets action 23, probably the end of that special sequence. `canUpdate` returns false for actions 3, 0 and 31, and the scene uses it to decide whether an attacker's blow counts. `acceptsFrame(n)` takes a Y position, not a frame. It returns true only when the target is not in one of its excluded actions (4, 3, 5, 14–17, 26, 27) and is within 10 pixels vertically. `restoreScreen` just swaps back to `normalAnimation` and clears `transformed`.

I'll rename these to `startDying`, `startHurt`, `startTransform`, `startSpecialEnd`, `canLandBlow`, `canBeHitAt` and `restoreNormalAnimation`. Renaming beats adding comments because the names are what readers see at each call site in GameScene. The two check methods override SpriteObject's methods, so SpriteObject, Monster and Pickup must be renamed together. Chaser's `startAttack` override must also become `startDying`, or boss and monster death would silently fall back to the base behaviour. Every caller still needs a search, including whatever calls `restoreScreen` and `startStun`. No logic changes. A test should pin down that hit resolution and the choice between death and hurt behave exactly as before.